When a user pays with WeChat, the result never reaches the pay page. WeChat delivers payment results to a fixed screen, `<package>.wxapi.WXPayEntryActivity`, and the app does not provide it. The pay page therefore never confirms success or failure. The existing test hides this because it hands the result straight to the pay page instead of going the way WeChat does.

A payment result from WeChat should reach the pay page. On success, the page shows "支付成功", refreshes the user's points and closes.

Also, pressing pay with no product chosen should ask the user to choose one ("请选择商品") and create no order.

The pay test currently fakes the end of a payment by posting `PayResultEventBus(true, "")` onto the EventBus itself. That only proves the pay page reacts to the event. It says nothing about how the event would arise in the real app. WeChat answers by starting `<package>.wxapi.WXPayEntryActivity` with a response bundle, and nothing in the app turns that into the event. So the fix is a small activity with that exact name. It implements `IWXAPIEventHandler`, lets the WeChat API created with the configured `wxappId` handle its intent, and finishes straight away. In `onResp` it posts `PayResultEventBus` only for `COMMAND_PAY_BY_WX` responses, with success meaning `errCode == 0`. A null `errStr` becomes an empty string rather than reaching the pay page as null.

I could keep the direct post in the test and unit-test the new activity separately, but then nothing would check that the two ends meet. Instead I make the test drive the real path. It builds a `PayResp` with the chosen `errCode` into a Bundle, adds the `wx_token_key` the SDK expects, and sends it with `MMessageActV2.send` to `WXPayEntryActivity`. It then launches `WXPayEntryActivity` with the intent Robolectric recorded as started, and checks that this screen finishes itself. After that, the existing assertions still hold: the pay page finishes, exactly one paid event fires, and the amount reaches 105. The test also pins down the "支付成功" toast. Taking `errCode` as a parameter keeps a failure case cheap to add later.

The activity probably also has to be registered and exported in the manifest under the app's package, and that still needs a look. The product adapter changes alongside so that no product counts as selected until the user taps one. `getSelectedProduct` returns null until then, which means the pay button has to handle the null case.

For that case I add a second test. It logs in a user "chooser" and then drops the user's token on the server. The pay page then reports "请先登录", and probably no product list loads, so none is selected. Pressing `tvPuy2` must show "请选择商品", and the server must hold no order for that user. Together these pin down that the button refuses to create an order without a chosen product.